The kline period toggle listener, KlineToggleClickListener, sets button text colors with raw integer literals: -1 for white and -16777216 for black. Its class comment even has to explain what those numbers mean. This makes the selection behavior hard to read and easy to get wrong when editing. The colors should be expressed readably, with the behavior unchanged, matching the cleanup being done in other view classes.

In onClick, when a different period button was already selected, the listener unchecks that button and sets its text to -1. It then stores the clicked button as the selection, sets its text to -16777216, and calls selectPeriod. As signed ARGB ints these values are opaque white and opaque black, so Android's named constants Color.WHITE and Color.BLACK are exact equivalents. I'll import android.graphics.Color and use them. I prefer that over a local constant or a color resource because the same substitution is going into ColligateActivity, ChartSurfaceView and TimeChartView, and it keeps the change purely cosmetic. Moving to resources would mean a Context lookup and changes outside this file.

The Javadoc currently spells out "(-1)" and "(0xFF000000)". Those parentheticals become redundant, so the comment just says white and black. No logic moves: the same-button branch still forces checked and reapplies kline_toggle_btn_background. A test should confirm that after a click the previous button is unchecked with white text and the new one has black text, as before.